SelectScreen is hard to read because its locals and parameters have meaningless names. In paintScene a single letter stands for the badge image width. In the pointer handling the same letter stands for the row pitch, and another single letter stands for the row top. The flyer helpers take parameters named category, cd, g, m and b, and their doc comments repeat those names, so they explain nothing. Anyone who changes the layout or the flyer bouncing has to work out again what each value means. Names should say what each value is, and painting, hit-testing and flyer motion should behave exactly as they do now.

Right now paintScene stores SpriteAssets.instance.badgeImage.getWidth() in a local called m. It uses m for the label distance selC, for selWidth, and for the per-state x offsets in the switch: half of it for state 0, all of it for ±1, and three halves for the default case. The pointer branch reuses the name m for something else, bigSprite.height - 10, which is the row pitch. There g holds the row top, computed as baseY minus half the pitch plus scrollOffset, then shifted up three, two or one pitch for indices -1, 0 and 1. So one name means two unrelated things in one class, and g means a row top in one method and a center x in another.

The flyer helpers are the worst case. moveFlyer(f, category, cd, g, m) bounces f off a box. From the comparisons, g is the center x, m is the center y, category is the half-extent on x and cd is the half-extent on y. createFlyer(m, b, category, cd) adds randomInt(category) to m and randomInt(cd) to b, so in that method they are an origin and an area width and height. The doc comments use the same opaque names, so they restate the confusion instead of clearing it up.

I'm limiting this to renames and comment text. I'm not restructuring, for example by pulling the pitch arithmetic into a helper or sharing the badge-width offsets between paint and hit-test. Those would be real changes, and I want this to be reviewable as behaviour-neutral. Every expression keeps its operators and order, including the integer divisions and the shift in rowPitch << 1, so rounding stays identical. For paintScene I'll use badgeWidth. For the pointer code I'll use rowPitch and rowTop. For moveFlyer I'll use halfWidth, halfHeight, centerX and centerY, keeping the parameter order so call sites don't change. For createFlyer I'll use x, y, width and height, again in the same order. I'll rewrite both doc comments with the new names.

There are a few things to watch. In moveFlyer I have to map each old name to the right new one: g is the center x and m is the center y, even though m was the badge width in paintScene. Swapping them would compile and silently break the bounce. In createFlyer, naming parameters x and y needs a check that nothing in that method already uses those names. The method only builds a Flyer and sets dx and dy, so there is no clash. The comment noting that randomInt(10) >= 0 picks the velocity sign stays as it is; that part is not mine to change here. The pointer loop declares byte i, and the new names don't collide with it.

Nothing outside this file needs to change, since all of these are private statics or locals. The neighbouring GardenScreen cleanup follows the same approach, renaming locals like ci2 and f2 and dropping an unused MIDlet import. This is consistent with that work but does not depend on it.

As for testing, this is only renames and comment text, so a test should confirm the output is unchanged. For fixed badge and sprite sizes, paintScene should place items, flags and text at the same coordinates. The pointer handler should hit the same rows for the same scrollOffset. moveFlyer should clamp to center ± half-extent and flip velocity on each of its four edges. A small unit test on moveFlyer is worth adding: start a flyer just past the right edge and one just past the top edge, and check that it is clamped and dx or dy is negated. That guards the x/y mapping, which is the one place this kind of rename could quietly go wrong.